The HTTP module has reorganized its base types: BaseRequest now lives in com.kk.http.base, and the ApiRequest hook that subclasses implement is now createCall rather than buildCall. MyCouponCall still uses the old package and method name. It needs to follow the new API so that it compiles and its coupon request is still built.

MyCouponCall extends ApiRequest<ResponseCouponEntity, BaseRequest>. It imports BaseRequest from com.kk.http.model and overrides buildCall, ignores the argument, and returns getMyCoupon() from ApiServiceManager's ApiService. After the HTTP layer moved BaseRequest and renamed the hook, the old import no longer resolves. The @Override on buildCall also fails, because no buildCall is left in ApiRequest to override.

The fix is mechanical. I point the import at com.kk.http.base and rename the override to createCall, keeping the same signature and body. I'm not adding a shim with the old name in ApiRequest, because every request class is being migrated in the same sweep (FoodMealCall, RewardListCall, TimeTableCall and the others). Any subclass still on buildCall should probably be searched for. A test should check that MyCouponCall's createCall returns the getMyCoupon call, and that it ignores its argument, including null.